When no path is set yet, the file dialog opens its own plain Swing file chooser. That looks and behaves differently from file selection elsewhere in the application. It should pick files through the app's shared file-choosing facility, so the experience stays consistent and there is one place to maintain it.

Right now `show()` checks whether the `path` field is empty. If it is, the method creates a fresh `JFileChooser` and calls `showOpenDialog(null)`. It returns early unless the result is `APPROVE_OPTION`, and otherwise passes the selected file's full string and its name to `setPath`. This is the only place the class touches `JFileChooser`. Because every call makes a new chooser, nothing like the last directory is carried over, and none of the app-wide chooser behaviour applies.

I'll call `FileDialogs.chooseFile()` from `app.filedialog` instead. It probably returns a `File`, or null when the user cancels, so null takes over from the approve-option check as the early return. `setPath` still gets `toString()` and `getName()` as before. The `JFileChooser` import goes away. `java.io.File` is already imported, and the rest of the dialog (panel, `JOptionPane`) stays as it is. A test should check two things: cancelling leaves the path empty and no panel appears, and choosing a file sets both the path and the name.